Reel-layout geometry goes by different names in different games: reel positions, row positions, reel counts and row counts are each reached through their own getters and fields. The layout now has one shared set of names for these. The Queen of Hearts Deluxe cherub controller still uses the old names, so it has to follow the new vocabulary to build against the shared layout. Cherubs, placed hearts and layer clipping must behave exactly as they do now.

The controller reads four things from the layout. In getCherubX it takes the reel's horizontal position from getReelX(reelIndex) and adds the parent X of component seven and the skin offset. It caps the cherub layer height at rowCount * symbolHeight + 160. It walks the visible cells with reelCount and rowCount as the loop bounds, using the same wrap-around index as the grid. The layout now names these getAnchor for a reel's X, step for the number of rows and count for the number of reels. Other games, such as the star feature and the twenty-line game, are moving to the same names in this pass.

I rename the calls in place rather than keep local aliases or helpers. The point is one vocabulary everywhere, and a private alias would bring the old naming back. I do need to be sure step means the row count and not a pixel stride, because it is multiplied by symbolHeight here. The twenty-line game's use of position / step and position % step, with its "3 rows" comment, fits the row-count reading. The height cap should therefore still give 580 for 3 rows of 140, and it still only ever shrinks the layer.

Nothing else in this file should change meaning. The loops still go reel by reel, top row first, matching CherubSequence, which is being updated in the same way. I still need to search the rest of the project for leftover uses of getReelX, rowCount or reelCount. A test should pin three things: getCherubX returns the same X for each reel as before, maxheight is unchanged for a known layout, and the accumulator scan visits the same cells.